In the change model form, when the change type is batch change, two handlers still take the target bill from the single-change "xbill" field. Batch changes therefore work against the wrong or an empty bill. They should use the bill picked for the batch change.

Two places in ChangeModelPlugin pick which DynamicObject to work with based on the change type. For BillChangeTypeEnum.REVISE they read "srcbill". For every other type they read "xbill". The form holds its batch-change bill in a separate field, "batchxbill". So when the type is BATCHANGE, both handlers read "xbill", which is probably empty or stale in that mode. Whatever comes after runs on the wrong bill, or on null.

The fix is to add a BATCHANGE branch to each selector that reads "batchxbill", and leave REVISE and the fallback as they are. Adding a branch is better than changing the default, because other change types may still rely on "xbill". The two selectors are identical and both need the branch, or one path stays broken. Pulling them into a shared helper would be tidier, but I'll keep the change small for now. A test should set the type to BATCHANGE, fill "batchxbill", and check that both handlers act on that bill. It should also check that REVISE and the default type are unchanged.